On the enterprise registration screen, and on the enterprise login screen too, the e-mail/phone field brings up a numeric soft keyboard, so people cannot easily type letters for an e-mail address. It should offer a text keyboard suited to e-mail, while still accepting only the allowed characters.

In RegisterActivity, for TYPE_REGISTER_ENTERPRISER, etMailPhone gets an input type built from TYPE_CLASS_NUMBER plus the e-mail variation. That class is numeric, so the keyboard is numeric. setKeyListener with a DigitsKeyListener built from R.string.digitsMail is then called after it. A key listener brings its own input type, and for a DigitsKeyListener that is probably numeric as well, so reordering or fixing the earlier call alone probably would not help. LoginEnterPriceActivity has the same problem through an unclear literal, 34, which probably equals number class plus the e-mail variation.

I keep the DigitsKeyListener so the character filter stays. After it, I call setRawInputType with TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That changes only what the keyboard is asked for and leaves the listener in place. The login screen gets the same fix plus an InputType import. A test should check that the class bits of etMailPhone's input type equal TYPE_CLASS_TEXT for register type 2.